Swiping a list row open to reach its hidden menu is hand-rolled in the tests. ShopJobsTest has its own swipeOpen helper that fakes a finger drag and digs the menu button out by child index. ProfileJobsTest has a near copy. Both are fragile, use slightly different distances and timings, and can't be reused. The test driver, and the console that scripts it, should offer one swipe action. It should open the row holding a given text and tap a menu item chosen by index or title, so every test swipes the same way.

Today the address-deletion test in ShopJobsTest calls its own swipeOpen. That helper takes the row's parent list and dispatches a DOWN at 90% of the list's width. It follows with five MOVE events 60 px apart and an UP, then idles the main looper for 400 ms and settles. After that the test finds the menu as the row's second child and performs a click on that menu's first child. ProfileJobsTest does the same thing with different distances and timing. The copies have already drifted apart, and ShopJobsTest must know the menu's view layout.

The driver already owns touch handling and clicking, so I want a single driver.swipe(key, item). It finds the row holding the key and drags it open the way a finger would. Then it taps the menu item, given either as an index like "0" or as a title like "删除". Taking both forms suits the address menu, which is reached by position, and the invest-case menu, which shows "删除". The console also needs a swipe command, documented as defaulting to item 0, and its list of argument-requiring words needs "swipe" added.

In ShopJobsTest this drops swipeOpen, the cast of the row to ViewGroup, and the imports that only served them: Looper, SystemClock, MotionEvent, ViewGroup and Duration. The test then reads as swipe "赵六" at item "0", and the assertions after it stay the same. The confirmation text, the toast, the removed database row and the name missing from the list should still show that the swipe really reached the right row's menu. I still need to confirm that the driver's swipe walks up from the matched text view to the list's direct child, as the old ProfileJobsTest helper did.